The search page-change listener calls into SearchView2 through helper names that no longer match the host's API after the search refactor, so the search package does not compile cleanly together. The listener should call the host's current operations for loading more results, running a category search and loading section stories, and log tab taps with the current search text. It should also stay internal to the search package, like SearchView2 itself.

When a results tab is selected, the listener looks at the tab's category and calls back into the fragment. Profile, magazine and topic tabs load more items, social runs a category search, and story loads section items. Then it logs a "tap_" usage event built from the lowercased page title. Today it calls loadMoreItemsAt, searchCategoryAt and loadSectionItemsAt, and it reads a searchText property. Those are the old host names. The other callers in this refactor, such as CategoryResultsConsumer and SectionItemEventHandler, now use readSearchText(), so I am moving this listener onto the same host methods: loadMoreIfNeeded, searchCategory, loadSectionStories and readSearchText().

SearchView2 is internal, and its resultsAdapter and submittedQuery are now internal too. A public class whose constructor exposes an internal type won't compile, so this listener has to become internal as well. The dispatch stays the same, including the quirk that the event name depends on the device language. The one thing to confirm is that the three renamed host methods exist and still take the tab position. A test should pin down that each category calls the right host method and that the usage event uses the text read from the host.